A GET for a resource whose request properties lack a resourceURN crashes the handler. It throws a NullPointerException instead of returning a proper HTTP status. A missing URN is a malformed request and should get a bad-request response, just as an undecodable URN does, rather than escaping as an unchecked error.

Right now the handler passes props.getProperty("resourceURN") straight into URLDecoder.decode. When the property is absent, getProperty returns null and decode throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, which maps to SC_BAD_REQUEST, so the null case escapes the method entirely. I could add a NullPointerException catch, but catching NPE would also hide genuine bugs inside putFolderToResponseFromResource or putFileToResponseFromResource. An explicit null check on the property is narrower and states the intent.

I'll read the property into a local and do the decode, File creation and the exists/isDirectory dispatch only when it is non-null. The SC_NOT_FOUND fallback stays tied to a URN that is present but names no file. When the URN is missing, nothing assigns status, so it keeps whatever value it had before the try. I still need to confirm that status starts out as SC_BAD_REQUEST; the intended behaviour depends on that. Tests should cover three cases: a missing resourceURN yields 400 with no exception, a valid but nonexistent path yields 404, and an existing file or folder still routes to the right put method.